On the Nearby screen, typing a word into the search box and pressing search ignores the word. The same nearby youth homes or organisations come back as without a search. Results should be filtered by the typed keyword for both kinds, so users can find a specific place.

Right now, requestData takes a keyword but calls service.getFeildList with an empty string as the last argument. The keyword never reaches the youth-home query. The organisation request builds a params map with page, rows and longitude_latitude, but it has no keyword entry, so YouthService.getOrgList also returns an unfiltered list. The search action appears to work, but it only reloads the nearby results. The fix is to pass keyword where the empty string is now, and to put it into the org params. I'm using "keyWord" as the key because that's probably what the backend expects. I'll confirm that name against the API.

When the keyword is empty, the youth-home call sends an empty string, the same as it does today, so browsing without a search should behave as before. I'm not yet sure the org endpoint treats an empty "keyWord" the same as no key at all, so I'll check that. A test should search for "沙坪坝" in homes and "南岸" in organisations. It should check that matching rows appear and that the nearest non-matching entry is absent.